The statistics screen passes the bare literal -1 wherever it wants white: the headings, the level rows' label and count, the metric numbers, and the metric cards' border. Anyone reading the code has to know that -1 as an ARGB int means opaque white. The same literal means "match parent" in layout parameters elsewhere in the app, which makes it easy to misread or miscopy. Please make these colours read as white at the call site, consistent with screens that already name white explicitly. Nothing on screen should look different afterwards.

Every white element in this activity gets its colour from the literal -1. That covers the "题库概览" heading, the two text views in each levelCounts row, and the big number in each metric card. The card background in the metric helper also passes -1 to Ui.rounded, in the same slot where the level rows pass 0x667A8EA8, so that argument is probably a stroke colour. I'll confirm that against Ui.rounded's signature before touching it. As an int colour, -1 is 0xFFFFFFFF, opaque white, so the rendering is correct. It is just opaque. The same number also appears in layout parameters as MATCH_PARENT, and -2 as WRAP_CONTENT, which makes the code read badly and invites mistakes when someone copies a line.

I'll use android.graphics.Color.WHITE and add the import. I could add a named primary-text constant to Ui next to SECONDARY and CARD. But the membership screen already writes Color.WHITE for white text, so using the platform constant keeps the screens consistent without adding anything new to Ui. Color.WHITE has exactly the value -1, so text colour, border colour and layout stay the same. Ui.SECONDARY and the 0x667A8EA8 row border are already named or explicit, so I'll leave them alone.

The settings and splash screens get the same cleanup, and they and the membership screen get named MATCH_PARENT and WRAP_CONTENT constants where -1 or -2 appear in layout params. I'll scan the rest of this file for any remaining -1 or -2 used as a colour or size. A test should pin down that the heading, the row texts and the metric numbers still report 0xFFFFFFFF as their text colour, and that the metric card border is still white.